The project library DAOs outlive the project database when a project is created or opened, because the component data module keeps them. After the database has been closed, each DAO's next call falls back to opening its own Hibernate session on a freshly fetched factory, and that session is never closed. Every such call leaks a session, and over a working day those leaks pile up. This applies to the M6_icl DAO and its siblings for M2_cad, materials and the Composant_M/P/W tables. A session a DAO opens for itself should be closed before the method returns, whether the method succeeds, throws or exits early.

Every public method in HibernateM6_iclDao follows the same pattern. It tries sessionFactory.getCurrentSession(). If that throws UnknownServiceException, the old factory is closed, a new one is fetched through Ecad2007.getSession(dbName).getSessionFactory() and stored in the field, and a session is obtained with openSession(). The method then begins a transaction, does its work and commits. On failure it rolls back and rethrows the first exception. Nothing ever closes the session from the fallback branch, so each call on that path leaves one session open.

I can't simply close `session` in a finally block. On the normal path it comes from getCurrentSession(), which is context-managed and tied to the transaction. Closing it by hand would interfere with that management, and the happy path already works. The only session this code owns is the one it opened itself. So I'll keep a second local, `opened`, set at the same moment as `session` in the fallback branch (session = opened = sessionFactory.openSession()). A finally block on the outer try closes it only when it is non-null. This leaves the current-session path untouched and makes ownership explicit. A try-with-resources over the session would not fit either, for the same reason: only one of the two ways of getting a session should be closed.

The finally block belongs on the outer try, the one whose catch handles the rollback and rethrows rex. That way the close happens after commit or rollback has finished with the session, and it still runs when the exception propagates. If openSession() itself throws, `opened` stays null and there is nothing to close. insertIntoTable needs extra care. It returns false when rows.size() is 0, and that check comes after the session is acquired but before the try, so the finally would not cover it. That early return has to close `opened` itself before returning. The method's later code, which turns i_res into the boolean result, runs after the try and does not touch the session, so it is unaffected.

The change repeats identically across getM6_iclList(), getM6_iclList(String sql), getM6_icl(ref, rpr), the update and insert methods, insertIntoTable and deleteM6_icl. I'll apply the same shape to every method that has the fallback branch, so none of them is left leaking. The sibling DAOs the component data module keeps (M2_cad, materials, Composant_M, Composant_P, Composant_W) probably share this pattern. They need the same look and probably the same treatment, otherwise the leak simply moves to them.

One thing I'm not changing is the closing of the old factory and fetching of a new one on every fallback. That is existing behaviour, and it is separate from session ownership.

The test should reproduce the real scenario. Construct the DAOs first, since they are held across the database being closed. Then close the project database through Globals.closeDb(Globals.getProjectDBDir(false)), which forces the fallback path. Before making any read, it should fetch the rebuilt factory for Globals.PROJECT_NAME and enable its Statistics. Next, call one read method on each DAO: getM6_iclList(), getM2_cad("1,1", false), getMaterialList(), and the three Composant list getters. Finally, assert that getSessionOpenCount() equals getSessionCloseCount(). That pins down the exact invariant I want: every session these DAOs open on the rebuilt factory is closed before they return. It also means a fix missing in any one DAO shows up as a mismatch.